When the async utility is closed while tasks are still queued behind a hung one, those dropped tasks are not fully forgotten. After a later open(), a watchdog can resubmit them, so stale work from the previous session runs. Closing should discard pending tasks for good.

In close(), under executorLock, the executor is shut down and queued work is abandoned. However, the bookkeeping collections, activeWatchdogs, nonStartedTasks and startedTasksNotActive, still hold entries from the closed session. When open() is called again and a new task hangs, the watchdog logic probably walks these collections and resubmits what it believes are non-started tasks. That would include the "old" task that close() was meant to drop. The simplest fix is to clear all three collections inside the same locked section where the executor is torn down. That way nothing from before the close survives into the next open. Filtering stale entries later, at resubmission time, would need some per-session marker, which is more machinery than this needs.

The test should open the utility, queue a hanging task followed by an "old" task, then close and reopen. After that it queues another hanging task and a "new" task, waits for "new" to run, and asserts that "old" never ran. The hang timeout of 300 is well within the five-second wait. I still need to check that open() does not itself depend on these collections being populated.